The code that reads classified post metadata still calls the JSON values through short, cryptic method names such as n(), y(0), o(), B("id") and q(). It also reaches services through getServices(), an accessor the shared base classes no longer match. This fragment has to compile against the current JSON library naming and the current base-class accessor, and it should use them the way the sibling publishing screens do. The first/last classified-detail id lookup and the metadata-loading behaviour must stay exactly as they are. That includes the existing fallbacks and the exceptions they throw.

Today the fragment finds the "classifiedDetails" section and takes the first element's default value. It reads an id from that value in two places: once from index 0 and once from the last index, size() - 1. Both reads are chains of opaque calls: n() to get the array, y(i) to index it, o() to get an object, B("id") for the member and q() for a long. Elsewhere the fragment sends the metadata request through getServices().publishingServices and initializes the PublishClassifiedModel with getServices(). It does that after model assignment and again after restoring from savedInstanceState.

From the sibling publishing code I read the short names like this. n() is getAsJsonArray, y() is get(int), o() is getAsJsonObject, B() is get(String), q() is getAsLong, s() is getAsString and u() is isJsonNull. The same mapping is being applied in the other publishing screens, and the services object is now reached through getModel(). I will keep every chain the same length and order and only swap in the readable names. That way the semantics do not move. An empty array still throws, at index 0 in one read and at index -1 in the other. A non-array default value still throws. A missing "id" still fails. The 0 fallback still covers only a missing model, missing metadata or no matching section.

Switching to getModel() assumes the base fragment's model type exposes publishingServices and is what PublishClassifiedModel.initialize accepts. That is probably the case, since a related fragment is being moved to getModel().publishingRequests as well. I still need to check the declared type so initialize keeps the same argument. The misleading local name lastItem for the whole array, and the typo'd "publichClassifiedModel" parcel key, stay as they are. Renaming the key would break restoring state that was saved earlier.

A test should pin down a few behaviours. A three-entry classifiedDetails array should give the first id from index 0 and the last id from index 2. An empty array should still throw. No classifiedDetails section should yield 0. Missing metadata should trigger exactly one getClassifiedPostMetaData request, and present metadata should navigate straight away. A model restored from a saved state should be initialized again.